The folder click handler in the gallery copies fields into local variables only to read them once, which makes the method harder to read. Tidy it up so it reads directly from its fields. Opening a folder must behave exactly as it does now.

In onClick, FolderClickListener first copies adapter.listener into a local named listener. It also copies this.folderInfo into a local that shadows the field. Then it pulls path, name and bucketId from that local and casts listener to MainGalleryActivity.FolderCallback to build the Intent for FolderImagesActivity. Both locals add nothing. The folderInfo copy only repeats the field, and listener is used once, in the cast. I can drop the shadowing local so folderInfo.path and the other reads go to the field. I can also cast adapter.listener directly where the callback is declared.

Behaviour should not change. The same objects are read, though adapter.listener is now read after the folderInfo fields rather than before them, and the cast still fails in the same way if the adapter's listener is not a FolderCallback. The comment about that requirement stays. The intent extras and the use of callback.activity are unchanged, so existing tests, or a test that clicking a folder starts FolderImagesActivity with folderPath and folderName set, should still pass without edits.